When a banner container is created in code and has no layout params, the WelviTo banner provider crashes. It reads the container's layout params to size the ad and again to set the height when adding the view. Such a container should still get a banner, sized by the view's own defaults and wrapping its content, just as one inflated from XML does.

Today ProviderWelviTo uses mBac.getLayoutParams() in two places. When it builds the BannerAdView, it converts the container's width and height from px to dp with Math.ceil. When it attaches the view, it passes the container's raw height into a LinearLayout.LayoutParams with MATCH_PARENT width. A container that has no layout params yet returns null, and both places then throw a NullPointerException. I guard each read separately. With no params, width and height stay 0 and BannerAdView.setSize fills them in. When the view is attached with no params, the height becomes WRAP_CONTENT, which is the only sensible choice without a container value.

I could return early or force a fixed size instead, but that would drop the ad or go against the provider's own sizing defaults. The same null dereference probably exists in the other providers: AirPush, Facebook and both AdMob variants read the params the same way. They get matching guards: AirPush falls back to WRAP_CONTENT, and Facebook and AdMob fall back to their standard banner sizes. A test should attach a container without layout params and check that loading and attaching do not throw and that the banner's height is WRAP_CONTENT. It should also check that a container with params still gets its pixel height.